The generated data-binding classes for several layouts, including the select-style title bar, call into ViewDataBinding through single-letter names such as a, b, d and f. These names are unclear, and they probably do not match the androidx data-binding library the project builds against. The overrides then do not override anything, and the helper calls do not resolve. These classes should use the library's real member names so they compile, and so field changes, rebinds and the first bind actually happen. The comments that refer to these methods should use the same names.

Right now this binding class and its siblings reach the base class through terse names. The public constructor passes the root to the static ViewDataBinding.a(component, root, 7, sIncludes, sViewsWithIds) to build the bindings array. The private constructor then calls b(root) before invalidateAll. invalidateAll and setType end with f() or super.f(). setType registers the observable with a(1, type). The class overrides a(int, Object, int) as its change dispatcher and d() as its bind pass. Inside d(), the boolean comes from ViewDataBinding.a(...) and the drawables come from ViewDataBinding.b(view, resId). The comments repeat these names too, for example "case 1 in a(int, Object, int)" and "the next d() pass".

The underlying problem is that the library's ViewDataBinding probably exposes these operations under its documented names: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings, safeUnbox and getDrawableFromResource. If so, each @Override on a or d fails to compile. Even without the annotation, the framework would never call them, so field changes and rebinds would do nothing. I want every call site and override to use the name the base class really has.

The tricky part is that the short names are overloaded, so I can't rename them mechanically. I have to look at each call's arguments and context. ViewDataBinding.a with a component, a root, a count and two arrays is mapBindings. ViewDataBinding.a around a nullable Boolean is safeUnbox. The instance a(1, type), which takes a slot index and an observable, is updateRegistration. The protected boolean a(int, Object, int) is onFieldChange. In the same way, b(root) on the instance is setRootTag, while the static ViewDataBinding.b(view, R.drawable...) is getDrawableFromResource. d() is executeBindings, and f() and super.f() are requestRebind. A blanket find-and-replace on "a(" would mix these up, so I resolve each one by its signature.

I won't touch the logic. The slot count 7, the 0x4L reset in invalidateAll, the 0x2L bit in setType, the 0x6L masks and the 0x10L branch marker all stay exactly as they are. The same goes for the swapped colours and backgrounds on selectTvLeft and selectTvRight. setImrightshow keeps storing the field only, and its comment just needs the new name for the bind pass. The comments naming a(int, Object, int) and d() get the real names, so the text stays true.

The other binding classes follow the same pattern, and I apply the same renames there. That covers the device title bar, the add-device-for-SN layout and the alarm item layout, including the "switch in a" comment that becomes "switch in onFieldChange". Further binding classes probably use the same terse calls. I'll search the project for any remaining overrides of a or d, and for calls to f or b on bindings, so that no class is left half-converted. The base class signatures in the library version we use also still need a look. That confirms, for example, that getDrawableFromResource takes a View and an int, and that onFieldChange is protected and returns boolean.

For testing, the main check is that the module compiles with the @Override annotations in place. After that, a test should inflate this layout and set a type field to true. It should assert that selectTvLeft gets the rounded drawable and selectTvRight gets a null background, with the colours swapped to match. Setting the field to false afterwards, without calling setType again, should flip the two after pending bindings run. That shows onFieldChange and requestRebind are wired up. A null type field should unbox to false through safeUnbox and not throw.